The logging utility has piled up several aliases for each level: d, logDebug, logInfo, logWarning, e, errorFor, logError and logException. Call sites mix them freely, which makes logs hard to grep and the API confusing. Each level should have one name, and every caller should use it.

Logger already has canonical methods: debug, info, warn, error and exception. Alongside them it carries thin wrappers that only forward: d, logDebug, logInfo, logWarning, e, errorFor, logError and logException. Deleting those wrappers is the point. Once they are gone, every call site that uses one has to move to the canonical name or it stops compiling. In OfflineAwareActivity both calls to Logger.logError become Logger.error: the one in subscribeToNetwork's error handler and the one in the null-view catch. Keeping the aliases as deprecated forwards would avoid touching callers, but it leaves the mixed usage in place, so I'm removing them outright.

Behaviour shouldn't change, because each alias forwarded to the same level and the same write call. I still need to sweep the whole project, Kotlin included, for the old names. That includes import aliases like "Logger as LogUtil". The real test is that the build compiles with the aliases gone.